The order list screen misbehaves in several ways. If a pull-up "load more" fails, the next pull skips a page, because the page counter has already moved on. When the device is offline, the pull-to-refresh spinner never stops. A header refresh empties the data without telling the list view, so the screen and its adapter fall out of step. Tapping the select-record button with no orders loaded crashes. Rows in the "已下单" state hide the lv_usertime row, which should be shown. Paging should stay correct across failures, and the screen should never hang or crash.

Today the footer listener calls getCommentList(++curPage, true), so curPage moves forward before any reply comes back. If that request fails, returns an error code or null data, or the payload fails the cast, curPage still points at a page that never arrived. The next pull-up then asks for the page after it, and a whole page of orders is silently skipped. Only a successful non-loadMore load puts curPage back to 1. I want the footer to ask for curPage + 1 and to set curPage = page only inside the loadMore success branch, right after addAll succeeds. The callback needs that value, so page becomes final. I prefer this to rolling the counter back in each failure path, because there are several failure paths (the error message, the cast failure reported as 1001, the offline branch) and each would need its own rollback.

The offline branch shows the failure widgets when mCouponList is empty and shows the "网络连接失败！" toast. It never calls mPullToRefresLayout.onRefreshComplete(), so a pull started while offline leaves the header or footer spinning. I'll add that call before the toast. The header refresh clears mCouponList before it reloads but never calls adapter.notifyDataSetChanged(). The adapter then keeps reporting rows that no longer exist, and a scroll or tap during the reload can read past the end. Notifying straight after the clear keeps the two in step, and a failed refresh simply leaves the list visibly empty.

In onClick, the bt_selectRecord case calls mCouponList.get(0) with no size check, which throws when nothing is loaded. A size check is enough here. In the adapter's "已下单" branch, lv_usertime is set to GONE, but it should be shown for orders in that state, so it becomes VISIBLE. I still need to look at whether the other status branches set it explicitly, because recycled views could otherwise carry over the wrong visibility.

The same paging and offline-spinner bugs are repeated in the complaint, report, accept-list and rob-list activities, and they should get the identical fix so all the lists behave the same. A test should check that a failed load-more followed by a successful one asks for page 2, not 3. It should also check that an offline pull completes the refresh, and that tapping the button with an empty list does not crash.